The ad banner layout rules in BeetleshotMainActivity pass a bare -1 as the rule value. A comment is needed to explain that it means "true". The placement should read clearly on its own so future edits don't misread or break how the banner is pinned to the bottom centre.

Right now the banner's RelativeLayout.LayoutParams get ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL through addRule with a literal -1. The only clue to what that means is a comment saying -1 is RelativeLayout.TRUE. The behaviour is correct, but the magic number depends on that comment staying next to it. A reader who changes the value, or copies the line without the comment, could easily get it wrong.

I'll pass RelativeLayout.TRUE directly in both addRule calls and trim the comment so it only describes the intent: bottom-centre placement. The constant resolves to the same value, so layout behaviour doesn't change. I'm keeping the two-argument addRule form rather than the single-argument overload, because it keeps the same call shape as the current code. Nothing else in the method needs to change, since setLayoutParams and the order in which views are added stay the same. A quick visual check that the banner still sits bottom-centre over the GL view is enough to confirm it.